API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 26 or 23. Readers must recall which Android release each number means. The checks should read as named Android versions, behave exactly as they do now, and make mistakes easier to spot.

In PasswordLockDialog.showOver, the window type is chosen by testing SDK_INT >= 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. LockService has the same overlay choice, a 26 check around the runtime package receiver, a 23 value in @TargetApi, and a <= 20 task check. LockPassword, FingerprintHandler, ThemeActivity and SettingsMenuListener use 23 and 33 in the same way. Nothing is broken. The literals are just opaque, so I replace each one with its Build.VERSION_CODES name: O for 26, M for 23, KITKAT_WATCH for 20, TIRAMISU for 33.

These constants are compile-time ints, so behaviour is identical. The comparison operators stay the same, and using them inside @TargetApi is fine. FingerprintHandler needs an import of android.os.Build for this. While I'm in those files I also fix the misspelled actvivity parameter in setupFingerprint and give the short locals in SettingsMenuListener descriptive names. No test can show a difference, so a build plus a quick run of the overlay dialog and fingerprint paths is enough.